The controller callback interface in BaseMediaController only reports showing and hiding of controls. It gives a screen no way to hear about other taps and events from the controllers: ad clicks and ad end, retries, sharing, speed changes, seeking, mute, full-version and full-video taps, audio play, preview, live-entrance taps, back-to-live, card clicks, double-tap like, play requests from the web ad controller, and the mobile-data tip. Screens should be able to react to any of these, and each screen should only have to handle the ones it cares about.

Right now the nested callback interface at the end of BaseMediaController has default no-op methods such as onHideControls, and that is all the controllers can report. The controllers also produce ad clicks, retries, share taps, speed picks, seek-bar touches, mute and full-video toggles, live-entrance and back-to-live taps, and so on. The screens that host them probably need these events, and there is no single channel for them. I am adding each event to the same interface as a default empty method. That fits the existing onHideControls style, so existing implementers keep compiling and each screen overrides only what it acts on. I prefer this to a separate listener per controller, which would multiply setters, and to one generic event method with an int code, which loses type safety.

Some methods pack several cases into one argument, so I document them: onShare takes 0 for WeChat, 1 for moments and -1 to open the panel. onSpeedChanged takes -1 when the speed panel opens. onAdEnd carries whether the video autoplays. Next I need to check where each controller currently sends these events and route it through the callback. A test should confirm that an implementer which overrides nothing still compiles and runs, and that the sentinel values arrive as documented.